The receive-mirror test `senderMirrorsOntoThisPhone` requires the receiver screen's refresh button to show the listening port as its text. That ties a test about mirroring to a label the refresh control probably shouldn't carry, so it breaks for reasons unrelated to mirroring. The test should check only that a sender can connect, mirror, and leave.

Right now the test starts by finding `R.id.button_refresh` on the receiver activity. It assigns the view to a `TextView` and asserts that its text equals `String.valueOf(rig.port)`. Only after that does it open a `LoopbackSender` and wait for `MirrorManager` to reach `MirrorStatus.Mirroring`. A refresh button is probably a control, not a place to display the port, so this check fails or passes depending on what the button says. The test's own comment describes Job 1 as connect, exchange ClientInfo, begin, draw frames, play sound, and leave on two back presses. A port label isn't part of that.

I could point the check at some other view that shows the port. I'm not sure one exists, though, and it would still couple this test to UI text. I'll drop the check instead. That leaves `TextView` unused, so its import goes, and I'll also remove the unused `assertNotNull` import. The rest of the test stays as it is: waiting for the Mirroring state, the started activity, the drawn frames and played sound, and the two back presses that leave.